The city search result binding sits in a `layouts` package, apart from the other view bindings in `databinding`, and its separator field has a different name from the rest of the code. It should move into `databinding` with the field renamed, and the search list row must keep working unchanged.

Today `SearchViewHolder` imports `CityItemBinding` from `layouts`. It shows or hides the row separator through `binding.divider`, using 8 when `hideDivider` is set and 0 otherwise. It also fills `cityName` with the name and formatted country, and wires the click on `binding.city`. The binding class is moving to `databinding`, and its `divider` field becomes `bottomLine`. Until the holder follows, it won't compile. So I need to update the import and the field access, and nothing else in the holder. The visibility rule stays exactly the same.

The other importer of `CityItemBinding` needs the same import swap. `SelectWidgetsBinding` is moving in the same step, becoming `ActivitySelectWidgetsBinding` with `root`, which touches `SelectWidgetsActivity`. I should grep for any remaining `layouts.` imports and any other use of `.divider`. A test should check that the last row hides its bottom line and the others show it. It should also check that a click still carries the city with its formatted country.